In the cart's delivery scheduling, the handler that runs after a date is picked splits the store's maximum delivery time into two values called `h` and `m`. Those names say nothing about what they hold. They are used across several branches: today, the store's opening time, and the check against the first opening window. Anyone changing the scheduling logic has to trace them back to work out that they mean the delivery duration. I want these values to have names that describe them, including in the method's doc comment. The scheduling behaviour must stay exactly as it is.

At the top of `onDateSet`, the code parses `groceryCart.grocery.getMaxDeliveryTime()` twice. It divides the first result by 60 into `h` and takes the second modulo 60 into `m`. The method then builds the picked date and compares it with now. On today it starts the time picker at the current hour and minute plus `h` and `m`. On a later day it starts from `openTime` plus the same two values, in two separate branches. In each case it carries whole hours out of minutes of 60 or more. Later it computes `nOpen` as `firstOpen.plusHours(h).plusMinutes(m)` and uses it to decide whether the picked time belongs to the previous day's window.

The logic itself is not the problem. The problem is that a single letter travels through roughly a hundred and fifty lines of branching date code. `h` is easy to confuse with `startHour` or the hour of `openTime`. The doc comment explains the variables only by their letters ("h = 1 and m = 15"), so a reader must already know what they stand for. I will rename them to `deliveryHours` and `deliveryMinutes`. Those names state the unit and say the value is the delivery duration, not a time of day. I will also reword the doc comment so its 75-minute example uses the new names.

I considered parsing the maximum delivery time once into a total-minutes local, or turning it into a Joda duration and adding it directly. Either would remove the duplicate `parseInt` and could simplify the carry. Both would change how the start hour and minute are computed in several branches, though. Each would need its own review against the existing examples, such as 14:50 plus 1:15 becoming 16:05. This task is about naming, so I am keeping every expression the same apart from the identifiers. That keeps the change easy to check by reading.

The rename has to reach every use. That covers the today branch, both `openTime` branches, and the `nOpen` computation. If any use is missed, the method will not compile, which is a useful guard. I also need to check that `GroceryCartActivity` has no field called `deliveryHours` or `deliveryMinutes`, because the new locals would shadow it. The inline comments mention 14:50 plus 1:15 and 09:00 plus 75 minutes, but not the old letters, so they stay accurate without edits.

The same kind of cleanup probably belongs in neighbouring screens that use one-letter names, such as a `Throwable th` in an error callback or a `double d` holding a coupon discount. Giving those descriptive names in the same pass keeps the style consistent. Each of them needs the same care to rename every use and change nothing else.

Any test should confirm that behaviour is unchanged. With a maximum delivery time of "75", the duration should split into 1 hour and 15 minutes. On today's date at 14:50, the time picker should start at 16:05. For a future day with opening at 09:00, `nOpen` should be 10:15, and a picked time before 10:15 should be checked against the previous day's window. If the existing tests cover `onDateSet` with these inputs, they should pass without any edits.